Forms that contain a case's lawyers (view type 21) show only the group's large title. No roles or lawyers appear beneath it, so users cannot see or edit who represents the case. The roles and their lawyers should show under that title.

In ComposeFormCommonFormFlexClosure2x1, the grouped-title branch renders a Column holding ComposeLargeTitle for item.keyTitle and then a vertical spacer. Nothing follows it. A type-21 item therefore shows just a heading, and its roles and lawyers never appear. The case-lawyer group widget takes the view model, the ModelFlex and the validate flag. It loads the roles, seeds the record, and keeps model.content and updateField in sync, so this branch only needs to call it. The call should be guarded with item.type == 21 so that other groups using this title branch keep their current look.

A null viewModel has to be safe. The widget returns early in that case, which is why viewModel can be passed directly. I also need to check that the helper classes it relies on compile, and that the import resolves. A test should check that a type-21 item shows its roles and lawyers under the title, and that other item types show only the title and spacer.